The gallery and camera-folder list views choose row layouts by passing bare integers (1, 2, 3, 4, 5, 6) to `setColumnCount` and `computeHeight`. These integers do not match the number of columns on screen: 1 is the two-column layout and 4 is the six-column layout. The same literals are repeated across the list view, the row animator, the pinch listeners and the folder view. Readers misread them, and an edit in one place can silently drift from the others. The layouts should be referred to by meaningful names everywhere, with no change to what users see.

Right now the list view picks a row layout from `columnMode`. Mode 0 passes 1. Mode 1 passes 2 in landscape and 3 in portrait. Mode 2 passes 4. The pinch paths pass the same numbers to `computeHeight` before handing rows to the animator. `RowAnimator` repeats them for its start and end heights. The expand, compact and grid listeners repeat them again. The folder content view uses 5 and 6 for its modes 3 and 4. Its comments call these "5 columns" and "6-column". The two expand paths in the list view use the "2 : 3" orientation ternary, and so does `RowAnimator`, so the pairs have to match exactly.

The root problem is that these values are layout identifiers, not column counts, yet nothing says so. The `RowAnimator` doc comment even reads "from computeHeight(1) to 2 in landscape, 3 in portrait", which only makes sense if you already know the mapping. I want each value to have one named definition that says which layout it means, so a reader can see that mode 0 is a two-column grid and mode 2 is a six-column one.

I'll put int constants on `GalleryRow`: `COLUMN_TWO`, `COLUMN_THREE`, `COLUMN_THREE_BIG`, `COLUMN_SIX`, `COLUMN_FOLDER_TWO` and `COLUMN_FOLDER_THREE`. `GalleryRow` owns `computeHeight`, and both list views already depend on it. An enum would read nicely, but `setColumnCount` on both adapters and `computeHeight` take ints. Switching to an enum would mean changing those signatures and whatever switches on the value inside them. That is a larger change than a naming cleanup needs. Each constant must keep the exact integer it replaces (1 through 6 respectively), so behaviour cannot shift. I still need to check inside `computeHeight` and the adapters that nothing else builds these values arithmetically.

The edge cases are about keeping pairs aligned. In every ternary, landscape must stay on `COLUMN_THREE` and portrait on `COLUMN_THREE_BIG`. In `setLandscape`, in `setAdapter`, in both expand paths and in the animator, the order must not flip. Collapse heights must go to `COLUMN_TWO`, and tab heights to `COLUMN_SIX`. In the folder view, `animateToTargetLayout` pairs with `COLUMN_FOLDER_THREE`, while `animateToDefaultLayout` and `ScrollPreDrawListener` use `COLUMN_FOLDER_TWO`. The comments there and in `RowAnimator` need rewording so they stop claiming literal column counts. I'll also search the rest of the project for other calls to these methods that still pass literals.

A test should pin each constant to its old integer value. That turns any accidental renumbering into a failure and keeps it from becoming a layout glitch. It should also check the mapping from `columnMode` to column count in `setAdapter`, in both orientations for mode 1. For the folder view, it should check modes 3 and 4, and confirm that other modes leave the adapter's count untouched. Where practical, a check that the animator's start and end heights equal `computeHeight` at the expected constants would guard the pinch animations.